The tile map draws with a bare anchor value of 20, and one call carries a comment explaining that 20 means TOP|LEFT. Across the game, magic numbers are being replaced with the named MIDP constants so the code reads for itself. TileMap should use the named anchor too, with identical rendering.

In TileMap, two drawImage calls pass the literal 20 as the anchor. One copies the previous buffer into the new one at the scroll offset dx, dy. The other blits the selected buffer to the target graphics at x, y. A comment above the first call says 20 is Graphics.TOP | Graphics.LEFT, which shows the number isn't self-explanatory. Elsewhere in the project, the same cleanup is swapping literals for Graphics, GameScreen key, ToneControl and Player constants. The tile map should match.

The fix is to write Graphics.TOP | Graphics.LEFT at both call sites and drop the now-redundant comment. I'd rather not introduce a local constant, because the other files use the inline expression and consistency matters more. The expression is a compile-time constant equal to 20, so behaviour and output are unchanged. Graphics is probably already imported here, but I should confirm that. No test is needed beyond checking that scrolling still renders the same.